Several test helper classes each define their own copy of the same screen helpers, including a cast that reaches the app's Hilt singleton component. These copies drift apart and multiply the casts into Hilt's internal types. All test suites should share one set of these helpers.

VoiceScreens has its own static component(), which casts RuntimeEnvironment.getApplication() to GeneratedComponentManagerHolder and then casts generatedComponent() to SingletonComponentImpl. AccountScreens has an identical copy and DataLayerTest a private one written with a local variable, and AccountScreens also carries its own shown, view and withText. I am moving these into a single public Screens class in the com.elralio.aide package. Each suite then uses static imports and drops its private copy, so there is only one place that touches dagger.hilt.internal.

In VoiceScreens the change is small. I delete component() and its two imports, SingletonComponentImpl and GeneratedComponentManagerHolder. Callers that used the unqualified component() probably still need a static import of Screens.component in whatever file calls them, and that needs a check. I leave text(Activity, int) and driverUuid in place because they are specific to this suite. Compiling the test sources proves the change. Existing voice tests that read the component should keep passing with no change in behavior.